When a push notification arrives, the broadcast receiver checks whether the main screen is running by a class name that no longer matches the renamed main activity. The check should recognise the current main screen, so that pushes reach the running app.

ToMainActivityBroadcastReceiver builds an EventBean with the push flag set. It posts that bean on EventBus only when AppUtils.isAppRunning reports "com.lanvalor.qingdaopijiu.Main.MainActivity". Otherwise it starts StartActivity. The main screen is now QingPiMainActivity, so the old name probably never matches. Every push would then take the cold-start path even while the app is in the foreground.

The smallest correct fix is to change the string to "com.lanvalor.qingdaopijiu.Main.QingPiMainActivity" and update the comment that names the screen. NtoccJPushMessageReceiver makes the same check in its handler, so it needs the same string change, or the two receivers will disagree. Deriving the name from the class itself would be sturdier, but it still needs a look whether isAppRunning expects exactly this form. A test should confirm that with QingPiMainActivity alive the bean is posted on EventBus and StartActivity is not started, and that with it absent the StartActivity intent is sent.